The collected-records screen no longer builds against the rest of the app. It still refers to helpers and paths that do not resolve: a binding class outside the app's package, an unclear lifecycle helper and Lottie call, a reset call on the native-ad manager, and an analytics object for the back-press counter. Separately, loaded records never appear, because the list is filled without the adapter being told. The screen should compile with the same helpers its sibling record screens use, show loaded records, and keep its existing loading, no-data and back-press behaviour.

Today the activity waits inside `lifecycleScope.launch` through `k_2.e(...)`, a helper whose meaning is unclear. It reads one snapshot of collected records into `records` and then either shows the empty text or hides the loader. The progress bar is driven by a `ValueAnimator` with `ProgressUpdateListener` and `AnimationEndListener`. The no-data view starts its Lottie file with `d()`. `finish()` clears callbacks on `AdMobNativeManager.reset()`, and the back key bumps `AppContext.firebaseAnalytics.actionLimit`. The binding import points at a bare `databinding` package. None of these line up with how the app is shaped now. The ad manager's companion only exposes `getInstance()`, the counter lives on `AppContext.appContext`, and the binding sits under `com.mitetfs.sweotes.databinding`.

I follow the sibling screens. `MoodRecordsActivity` and `ShareRecordsActivity` are moving to `whenStarted`, `AppContext.appContext` and the fully qualified binding, so I do the same here. `whenStarted` keeps the suspending block running only while the activity is at least started, which is probably what the old helper meant. I also use `playAnimation()` on the animation view, the same call `ShareRecordsActivity` makes in its `showNoData`.

For the two animator listeners I do not try to re-home the separate listener classes. I inline them. The update lambda writes `animatedValue as Int` into `viewBinding.progress.progress`. `doOnEnd` calls `showNoData()` only when `records` is empty. Both touch private state of this activity, so lambdas are simpler than classes that hold the activity. The end listener is still attached after `start()`. That is fine because only the end callback matters, and `cancel()` in the empty case still reports an end. One edge to keep in mind is the natural end after 5000 ms. If records did load, the `isEmpty()` guard stops the no-data view from covering the list.

The visible bug is that the adapter is built over `records`, but nothing notifies it after `addAll`. So in the non-empty branch I call `adapter.notifyDataSetChanged()` before hiding the loader, matching what `ShareRecordsActivity` now does. A full-set notify is acceptable for a single one-shot fill. The `first()` and `addAll` behaviour described in the existing comments is outside this task, and I leave it as it is. Other screens that imported the removed listener classes still need a look, to see whether those classes are referenced anywhere else before anyone deletes them.

A test should check three things. With stored records, the list shows them and the loader is gone. With no records, the animator is cancelled and the no-data view appears with its animation playing. A back press closes the screen, adds exactly one to `AppContext.appContext.actionLimit`, and consumes the key. It should also check that `finish()` leaves the native-ad manager's `onOpened` and `onLoaded` null.